In the activity list's header filter, a restored sub-area (小区) choice keeps coming back. After I switch the community (社区) to another one and then back, 东湖花园 is selected again by itself. The restore should happen only once. Coming back to a community should show "所有小区" instead of the old sub-area.

In setContAdapter, after the content adapter is set, the code loops over son. It calls filter_type_sp.setSelection on the entry whose getRet_id matches ret_num, then breaks out of the loop. ret_num is never cleared there. So whenever the list for 东湖社区 is rebuilt, the stale id matches again and the old sub-area is reselected. Clearing ret_num right after a successful match would break the second call. Instead I return on a match, which keeps the pending id while the list still holds it. I reset ret_num to 0 only when the loop finds nothing, meaning another committee's list is now showing.

The test covers the leftover step. After the restore, it switches act_filter_cmt_sp to 湖滨社区 and then back to 东湖社区. It then checks that act_filter_cont_sp shows "所有小区".